The status enum in lokal.libraries.common.api.architecture is being renamed from ResourceStatus to ApiCallStatus. Every screen that branches on a response's status still refers to the old name, and these will stop compiling once the rename lands. The jalve-nia v2 activity, the jobs screen and the upload and selection sheets must switch to the new name with no change in behaviour.

The JalveNiaV2Activity observer switches on response.status. The ERROR, FAILURE and NO_INTERNET cases show the header, whose button retries through onSearchAppliedChanged. The LOADING, IDLE and LOCAL cases show only the shimmer and leave the button container and divider as they were. Any status not listed leaves the views alone. The only thing that has to change here is the type name in the import and in each case label. The constant names (ERROR, FAILURE, NO_INTERNET, LOADING, IDLE, LOCAL, SUCCESS) probably stay the same in the renamed enum, so the branches map one to one. I won't merge cases or add an exhaustive else, because that would change which statuses leave the views untouched, and that is beyond a rename.

A typealias for the old name would keep callers compiling, but it would also keep the stale name around. So I'm updating every call site: JobsActivity, SelectionBottomSheetFragment, UploadDocumentBottomSheet, DocumentsAndAssetsFragment and any other files that import ResourceStatus. A project-wide search for the old name should come back empty. No new tests are needed. A clean compile confirms the rename, and the existing UI tests for these screens should pass unchanged, showing that the visibility for each status is the same as before.